The story progress view starts a background handler thread when it is created and never stops it. Each view that leaves the screen leaves that thread running, so threads pile up over time. The thread should be released when the view is detached from its window. Progress should resume if the view is attached again while it was still progressing.

Today `progressHandlerThread` is a `val` started in `init`, and `progressHandler` is built on its looper there. Nothing ever calls `quit()`, so every instance holds a live looper thread for the life of the process, even after the view is gone. The lifecycle hooks for this are `onDetachedFromWindow` and `onAttachedToWindow`. I can't just quit on detach and start again on attach, because a `HandlerThread` that has quit cannot be started a second time. So on detach I quit the thread and put a fresh, unstarted `HandlerThread` in its place, which means the field has to become a `var`. On attach I check `isAlive`. That covers the first attach, when the `init` thread is already running and nothing should happen. It also covers a reattach, where I start the new thread, rebuild `progressHandler`, and post `progressRunnable` again if `progressing` is still true, since quitting dropped any pending callbacks.

Both hooks are `@Synchronized` so that swapping the thread and the handler can't interleave. Code elsewhere that posts to `progressHandler` while the view is detached will hit a looper that has quit, and those posts are probably just dropped. A test should detach and reattach a view that is progressing and check that progress resumes. It should also check that after a detach the old thread is no longer alive.